The Stripe desktop subscription plan constants are crossed. The monthly desktop constant holds the yearly plan identifier and the yearly constant holds the monthly one. Anyone choosing a desktop plan can get the wrong billing period. Each constant should name its own plan.

In BillingConstants, SKU_STRIPE_DESKTOP_MONTHLY is set to "WebYearly" and SKU_STRIPE_DESKTOP_YEARLY to "WebMonthly". The mobile pair sits right beside them and is consistent: MobileMonthly and MobileYearly. So the desktop pair is simply transposed, probably a copy slip. Any code that picks a plan by these constants asks for the opposite period. The fix is to swap the two string values so each constant's name matches its plan id.

One alternative is to leave the values alone and swap the constants at each call site. That would keep names that lie and spread the confusion, so I keep the names and correct the values. Callers that reference these constants still need a look, in case any of them compensated for the swap by using the "wrong" constant on purpose. If so, they would now flip back and need fixing too. A small test should assert that the desktop monthly constant equals "WebMonthly" and the yearly one equals "WebYearly", alongside the mobile pair.